ReverseReplicationMonitor's date formatting helpers put a value in a throwaway local variable just to return it on the next line. The monitor's loop also declares an array that is never read. This noise should be cleaned up, matching similar tidying across the RPS job classes, with no change in behavior.

Both date2String overloads store the result in backupLocalTime and then return it at once. The one that takes a Date stores df.format(date). The one that takes a long stores the result of calling the Date overload on new Date(millseconds). The local adds nothing, so each method can return the expression directly. In the monitoring loop, nodeSessList is set to an empty RevRepExpiredSession array. It is probably never read again in that block, so I will drop it. Before I do, I'll check the rest of the method to be sure nothing uses it further down.

I am not changing the SimpleDateFormat setup, the pattern, the locale lookup, or the way the long overload delegates to the Date one, so formatting output stays the same. If RevRepExpiredSession has no other use left in the file, its import may become unused and should come out too. I'll check that. No new test is really needed. A check that date2String(long) and date2String(Date) give the same string for the same instant would confirm behavior is unchanged.